The loader that builds thumbnails for local media items is called ThumbnailTask2. The name says nothing about what it does. It is easy to confuse with ThumbnailTask, which serves local group images (message code 257's neighbour path). Anyone reading RequestDispatcher has to open the class to learn that it only handles local items and that its result is cast to LocalMediaItem. The class should carry a name that states it loads thumbnails for local items. Every use in the dispatcher, including its comments and the code-258 message handling, should follow that name. Behaviour must not change.

Right now RequestDispatcher routes local item thumbnails through ThumbnailTask2. requestThumbnail builds a key with ThumbnailTask2.taskKey(item, inHomeCount) and looks for an existing request in the tertiary queue and workers. If none is found, it puts a new task carrying code 258 and a listener list. Otherwise it adds the listener to the existing payload. removeThumbnailListener uses the same key lookup. The handler's case 258 casts message.obj to ThumbnailTask2 and calls notifyItemImageEnd. That method wraps the bitmap in a BitmapDrawable and caches it, casting the item to LocalMediaItem.

The problem is only the name. ThumbnailTask2 sits right next to ThumbnailTask, which handles group images. The "2" hints at no difference. The class's own doc says it loads one thumbnail for a local media item, and the dispatcher's comment on the cast already has to explain that every item behind this task is assumed local. A name like LocalItemThumbnailTask puts that assumption where a reader sees it. I'm choosing a rename over a short comment near each use because the confusion shows up at every call site and in getItemImage's doc. Fixing the name once fixes all of those places.

So the class itself becomes LocalItemThumbnailTask, including its constructor and the class literal inside taskKey. In the dispatcher, the import changes, along with the generic declarations and raw casts in requestThumbnail and removeThumbnailListener, the construction in requestThumbnail, the parameter type of notifyItemImageEnd, and the cast in case 258. I also update the comment about the LocalMediaItem cast and the javadoc of getItemImage, which names the task with code 258, rewrapping those lines to fit. The cast's behaviour stays as it is. A non-local item still fails there with ClassCastException, exactly as the comment says, and this rename doesn't touch that.

One edge case needs care. taskKey builds its string from getSimpleName(), so every key prefix changes from "ThumbnailTask2_" to "LocalItemThumbnailTask_". Keys live only in the in-memory queues, and both lookup and insertion go through the same static method. That keeps them consistent with each other within a run. I should still grep for any code that builds or parses such a key by hand, or matches on the old literal prefix, since that would now miss. The same grep should cover other references to ThumbnailTask2 elsewhere in the project, such as other dispatchers, tests, and ProGuard or keep rules.

Message code 258, the tertiary pool, the payload type and the constructor arguments all stay the same. The handler switch still maps 258 to notifyItemImageEnd, and 201 still goes to AlbumBitmapDownloadTask for remote items. No new logic comes in, so the compiler will catch most mistakes. A raw cast to a class name that no longer exists won't compile.

A test should pin down that deduplication still works. Two requestThumbnail calls for the same item and type should end up as one queued task with two listeners. Calls with different types should stay separate tasks. Removing one listener should keep the task alive while another still waits. A second check should confirm that taskKey is stable and built from the new class name, and that a code-258 message still delivers the cached drawable to live listeners.